The traffic screens still report their statistics events through the old ClickTracker helper. This includes the flow statistics page (codes 12700, 12701, 12704, 12705), the settings entry for manual adjustment, the online apps kill action, and the manual adjust activity. The project is consolidating event reporting behind a single logger class, EventLogger. These screens need to report through it so all usage events go through one path and the old helper can be retired.

Right now FlowStatisticsActivity imports ClickTracker and calls ClickTracker.track in three places. One is the first-run traffic-adjust prompt, which sends "12701". Another is trackStatistics, which sends "12704" or "12705" depending on isDayMode. The third is the one-time report guarded by the reported flag, which sends "12700" with the root state plus the surplus and limit byte counts, each passed through ClickTracker.formatSize. Surplus is clamped to zero before it is formatted. I intend to switch these to EventLogger.logEvent and EventLogger.formatSize. The event codes, argument arrays and their order stay exactly as they are. That way the backend sees identical payloads and only the call site moves.

I'm doing the rename across every caller together rather than leaving ClickTracker as a forwarding shim. That includes TrafficMonitorSetting, OnlineAppActivity, and TrafficAdjustManualActivity, where trackIntent becomes logIntent. Doing them all at once means nothing keeps depending on the old name. OnlineAppActivity also moves from ListUtil.emptyIfNull to CollectionUtil.prepareList as part of the same utility cleanup. I still need to confirm that EventLogger provides a logEvent overload without the array argument, as the settings call needs, and that formatSize produces the same strings as before. A useful test would check that the 12700 event carries the formatted surplus and limit in the same positions, and that a negative surplus is still reported as zero.